The waybill list tests switch tabs by calling select() on the tab objects, not by tapping. That skips what a user actually does. A status tab can also wrap its label onto two lines without any test failing. Tab switching should happen the way a user does it, and every status tab name should fit on one line.

Right now openWaybillTab picks the third tab of the four-tab bottom bar by calling select() on it. The status-tab helper walks the eight-tab TabLayout, reads each custom view's tv_tab_item label, and calls select() on the tab whose text matches. select() fires the listeners, but it never checks that the tab is on screen and can be touched, and it never looks at how the label is laid out. A clipped tab, or a label wrapped onto two lines, can still pass.

I'll replace both select() calls with Screen.tap on the tab's view, so the input travels the real touch path. In the status helper I'll pull the label into a local and skip tabs whose text doesn't match. After tapping the match, I'll assert that label.getLineCount() equals 1 and name the tab in the failure message. The comment should say that the tab strip scrolls to bring the tab into view. The existing 300 ms settle stays after the loop.